In GroupAdapter, the code that builds value filters and date options declares each local as null and then assigns the real object a few lines later. This adds noise and makes readers wonder whether the null is ever used. The locals should simply be initialized where they are declared, with behaviour unchanged.

In the unspecified-group branch, `filters` is declared as null, and then with only the `valueGroup` declaration and a blank line between, before anything reads it, it is set to a new Filters. `createDateOptions` does the same thing with `options` and a new DateGroupOptions. So the null value is never seen. It only makes a reader check whether some path depends on it. I want to create each object at its declaration and delete the reassignment. I am leaving `valueGroup` as null, because the loop probably assigns it per entry, and that is outside this cleanup.

No behaviour changes. A Filters is still made before the loop. The comment says that zero entries still produce an empty Filters, and that stays true because the object is created whether or not the loop runs. A test should confirm two things. First, a group with a value count of 0 still gets an empty, non-null Filters. Second, the date options still carry the condition converted from `group.oo().bp()` and `group.oz()`.